The review-row binding class for ReviewItem does not line up with the rest of the app. It refers to the expanded-text holder through a flow type named `w`, whose meaning is unclear and which probably does not resolve against kotlinx.coroutines. It also calls a reviewer-tag helper on ViewBindings under a name that probably does not match the adapter that exists there. The binding should use the real coroutines flow type that the view model exposes and call the correct tagging adapter, so that review rows compile and behave like the other bindings.

Right now the binding imports `kotlinx.coroutines.flow.w`. It uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeDbViewModelShowExpandedText`, and the local `dbViewModelShowExpanded` in the execute-bindings method. The name is unclear, and it is probably not a public type in the coroutines library. The sibling bindings I am fixing now use readable types instead. FragmentWebViewBindingImpl, FragmentProviderLocationsBindingImpl and FragmentItemDetailsPagerBindingImpl now use `MutableStateFlow` where they had `w`, and `StateFlow` where they had `k0`. So the consistent fix is to make `MutableStateFlow<java.lang.Boolean>` the type of the show-expanded holder. I should still confirm that the view model's getter really returns `MutableStateFlow` and not only `StateFlow`. If it returns `StateFlow`, the cast and the local variable have to use that type instead.

The second problem is the reviewer tag. The code calls `ViewBindings.setViewTag(this.reviewedByName, null, dbViewModelReviewerTag)`. The adapter in ViewBindings is probably named `setFullstoryTag`, and the comment at the call site in this binding says a null reviewer tag is passed through unchanged. I will call `setFullstoryTag` with the same three arguments, so the old-value slot stays null and the new tag is passed through as-is. I still need to check that signature in ViewBindings: its parameter order and types must match a view, an old value and a new value.

I am only changing types and one method name. The dirty-flag handling stays the same: a change to field 0 sets 0x1 and requests a rebind, and the `0x7L` branch still does the apply work. The other bindings change in step with this one, including the ClickCallback listener interface rename in the pager binding. A good check is to compile all the generated bindings together. A simple UI or binding test should then confirm two things: toggling the expanded flow rebinds the body so it is clipped or unclipped, and the reviewer-name view gets its tag, including when the tag is null.